Several Robolectric test classes each drain the main looper their own way. Some call shadowOf(Looper.getMainLooper()).idle() inline, others wrap it in a private idle() helper. Some also build the "GPS" shared preferences by hand. The copies should go, and every test should use the shared test support, so the setup stays consistent and has one place to change.

SearchActivityTest waits for suggestions in two steps. It sleeps for 500 ms, then idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(), and that one call is the only reason it imports Looper and Shadows.shadowOf. The same call appears inline in SavedPlacesActivityTest and PermissionsActivityTest. It is also wrapped in a private idle() in SavedRoutesActivityTest, AdsManagerAdmobTest and DriveModeFragmentTest. All of these classes already lean on TestSupport for start, latestDialog and idleUntil, so putting idle() there (and a prefs accessor for the "GPS" preferences) removes the copies instead of adding yet another private helper per class.

In this file I switch to TestSupport.idle() and drop the two imports, which become unused. The Thread.sleep(500) stays, because the wait probably covers work off the main thread that a looper flush alone won't cover. TestSupport.idle() has to behave exactly like the old call, so existing assertions such as assertEquals(hotels, activity.suggestions()) should pass unchanged. PermissionsActivityTest still needs a look, because it keeps using shadowOf elsewhere, so only its Looper import can go there.